The network API interfaces pass their annotation arguments through a member called `a`, for example `@QueryMap(a = true)` and `@FieldMap(a = true)`. Nobody can tell from reading these that the flag means the map values are already encoded. The interfaces should use the retrofit annotations' readable member names, so that the pre-encoded behaviour of the raw protobuf, streaming GET and streaming form POST methods is obvious to readers. The requests these methods send must stay exactly the same.

In this interface, getRawPb and getStream mark their query map with `@QueryMap(a = true)`, and postStream marks its field map with `@FieldMap(a = true)`. The boolean evidently tells retrofit whether the map's keys and values are already URL-encoded, but the member name `a` says nothing about that. The same convention runs through the sibling API interfaces. ITopicApi writes `@GET(a = ...)` and `@POST(a = ...)`, and IWendaApi writes `@HTTP(a = "{CUSTOM}")`. Call sites such as ImageFetchCallback use single-letter accessors like `response.e()` and `body.d_()`. All of these are being moved to descriptive names together, so this file is one piece of that rename.

The fix here is to write `encoded = true` on both QueryMap parameters and on the FieldMap parameter. The value stays true, so the encoding behaviour does not change, only how it reads. The other option is to drop the argument and rely on the default. I don't want that, because I expect the default is false, and then the params would get encoded a second time and the requests would change. The plain `@QueryMap` on postStream's postParams already carries no argument, and I leave it alone. postPbDataNoStream and the other annotations in this file take no such argument either.

This only compiles if the QueryMap and FieldMap annotation types actually declare a member named `encoded`. The same goes for `value` on GET and POST and `method` on HTTP in the sibling files. I still need to check those declarations. The `@Method(a = "CUSTOM")` parameters in IWendaApi keep `a`, so that annotation's member probably remains `a`. A good test sends a map value containing reserved characters through getRawPb and postStream, then asserts the outgoing URL and form body hold it unchanged, not double-encoded.